When a game shows several rewarded video ads in a row, the later ads also send the tracking pings of the ads shown before them. Start, complete, play and click trackers pile up across ads. Each ad should fire only its own trackers, so that advertisers' counts stay correct and one ad's click is never reported against another ad.

VideoAdView keeps its tracker lists (playMonitorUrls, startTrackers, midpointTrackers, completeTrackers, clickTrackers) as fields. When a new ad bean comes in, the code reads the VideoBean and fills those lists from either the VAST xml or the plain video data. Nothing clears them first, so the lists from the previous ad are probably appended to rather than replaced. A plain ad followed by a VAST ad then fires the plain ad's complete again, and a later plain ad's click also fires the earlier VAST click. The fix is to give each list a fresh ArrayList right after the null check on the VideoBean and before the xmltype branch, so both VAST and plain parsing start empty. Clearing them when the ad closes would also work, but resetting where the ad is set up covers every path into a new ad. If the VideoBean is null, the early return leaves the old lists as they are. That case should still get a look.

The test should play a plain ad, then a VAST ad, then a plain ad again, clicking during the last one. It should count only the plain ad's own endpoints and the VAST click. The play monitor should appear twice, start and complete once, and there should be no vast-click. The test needs a helper that loads and shows the next ad for a given getads response.